The favourite index use case still calls the favourites data model through its old index accessors, which no longer match the model's renamed, more precisely typed API. It needs to use the current accessors so it compiles and keeps returning the same merged list of plain and detailed favourite indexes.

Right now the use case reads the plain list with getIndexFavourites(false), appends everything, and, when withIndexes is set, reads the detailed list with getIndexFavourites(true) and an id map from getIndexFavouriteIds(), typed as HashMap<String, BaseMarket>. The data model's index accessors now go by list and map names, and the map is typed by MarketIndex, so I switch to getMarketIndexList(false/true) and getMarketIndexes() and retype cachedIds. The merge itself stays as it is: plain entries first, then detailed entries whose id is not a key. The map is probably only used for key lookups, so the narrower value type should not matter here.

GetFavouritePositionUseCase's INDEX branch does the same merge and needs the same update. Its ETF and default branches and the public index and market list use cases also move to the renamed accessors. A test should pin the documented counts: 3 plain plus 4 detailed with one id in the map gives 6, and a null map keeps every detailed entry.